The workstation's UHF reader table has the same layout as the other workstation children (printers, label printers, form print configurations, special scans): id, WORKSTATION_ID, SYSTEMUSER_ID and TIMESTAMP. It differs only in one extra column, the reader configuration reference, which sits after WORKSTATION_ID. Because of that one column, its persistence delegate copies all the load, insert, update and delete plumbing by hand instead of sharing it. The shared workstation-child base should be able to handle children that carry a few columns of their own, so that the UHF reader stops duplicating that code and stays consistent with the others.

Today PDWorkstationChild builds its SQL from the table name alone. The insert covers TABLE_ID, WORKSTATION_ID, SYSTEMUSER_ID and TIMESTAMP with four parameters. The update sets WORKSTATION_ID, SYSTEMUSER_ID and TIMESTAMP by TABLE_ID. The select reads the same four columns, and LOAD is derived from it. A static read starts at column 3 and takes the system user and timestamp. The create/store path binds the id on create, then the parent id, user and timestamp. That covers the plain children. PDWorkstationUHFReader has UHFREADERCONFIGURATION_ID between WORKSTATION_ID and SYSTEMUSER_ID, so it extends PDPOChild directly and duplicates the SQL, loadInfo and createOrStore.

I want the base to take the child's extra column names, so the UHF reader constructor becomes a single super call passing the table, the maker and "UHFREADERCONFIGURATION_ID". I'll let the constructor accept a varargs list of columns. That keeps the existing children's constructor calls compiling unchanged, because with no varargs each statement comes out as it is now. A small helper renders ", A, B" with an optional suffix: empty for the insert and select column lists, " = ?" for the update set clause. The insert parameter count becomes four plus the column count. I considered letting subclasses override whole SQL strings. That would leave the ordering of binds and reads scattered again, so I'll keep the column order fixed in one place: between WORKSTATION_ID and SYSTEMUSER_ID, in the order given.

For values, the subclass gets two hooks that default to doing nothing: readColumns(rs, po, index) and bindColumns(stmt, po, index), each returning the next index. read stops being static and typed on PersistentObject. It needs to call the overridable hook with the concrete T, so it becomes an instance method taking T and starts the system-user read at whatever index readColumns returns. In createOrStore the extra binds go right after the parent id, matching both the insert and update orders. On update the id still binds last for the where clause. The UHF reader's readColumns keeps its null handling: a null configuration id yields a null configuration, using wasNull. Its bindColumns has to set Types null in the same case. Its imports and the hand-written code go away. The class comment here also grows to mention this kind of child.

The edge cases are mostly about index arithmetic. The column list, the parameter count and the hooks must agree, or the statement breaks at runtime. The lock query reads only SYSTEMUSER_ID and TIMESTAMP by name, so it needs no change. Any list query in the base that uses select and read picks up the extra column automatically. The reader delegate's own queries that load configurations whole still need checking, since it now holds a configuration delegate.

Tests should pin down four things. First, a plain child still produces the same four-column SQL. Second, the UHF reader's insert, update and select place UHFREADERCONFIGURATION_ID after WORKSTATION_ID with five parameters. Third, a round trip stores and reloads the configuration, including the null case. Fourth, the system user and timestamp are read from the shifted positions.